ManifestParser, along with several other classes, builds small strings with hand-written StringBuffer append chains. These are verbose, hard to read, and go through a synchronized buffer for no reason. The string building should read as plain concatenation, producing exactly the same text as now: the prolog before the manifest body, the argument attribute names, and the warning message.

In ManifestParser I see three places that build a string with new StringBuffer(...).append(...).toString(). getInputSource puts the XML declaration and DOCTYPE before whatever Utilities.readStream returns. processNotice builds attribute names from ARG_ATTR plus the loop index 0 through 9. The error handler's warning method builds its message from url and exception.getMessage(). All three are one-shot expressions with no loop accumulating into the buffer, so plain + concatenation is the clearer choice. The compiler handles it, and nothing needs a shared buffer or a switch to StringBuilder by hand. I'm doing the same across the other classes that use this idiom.

The edge case is behaviour, not speed. Concatenation calls String.valueOf on each operand, just as append does, so a null url or message still prints as "null". An int index still becomes its decimal digits. One thing to watch is char operands like ' ' elsewhere: they must sit next to a String, or they would add up as numbers. A test should check that the produced prolog, the attribute names, and the warning text match byte for byte.